Several unrelated helper classes across packages are all called ChannelUtil or Streams. The names say nothing about what the classes hold, and they collide between packages. The shared composable helpers should carry a name that says what they hold, and all call sites should follow.

IconComposable invokes ChannelUtil.showIcon from the shared package. It passes icon, text, content and tint, plus the composer, updated changed flags (the caller's flags with bit 1 set) and default flags. That class actually holds common composables such as showIcon, showText and outlinedFavorite. It has nothing to do with channels. Meanwhile sections, components and shared each have their own ChannelUtil or Streams. That makes imports ambiguous; one file already has to qualify shared.ChannelUtil by full name.

I'm renaming the shared one to CommonComposables. It's a pure rename, not a move or a merge, so I only swap the import and the call target here and leave the arguments and flags untouched. Every other caller has to move too: FlowEmitGuard, HomeItemLambda, FavoriteButton, ComposableLambdas, and probably others I still need to grep for. The sibling classes get descriptive names in the same pass. The build compiling is the main check. A composition test could also confirm that showIcon still recomposes with bit 1 forced.